The launch screen still loads its ad bitmap through the old image-loading listener type. The image utilities are being consolidated onto one loader and one typed callback. This launch code needs to follow so the app keeps compiling and the ad still shows once its bitmap has loaded.

Today LaunchActivity calls ImageLoader.getInstance().loadBitmap with an anonymous ImageLoadListener. Its onSuccess(any, bitmap) shows the ad through showAds(true, bitmap) when the bitmap is non-null. Across the app, callers are moving off ImageLoader3, ImageLoaderFactory and the old loader package. They are moving onto com.company.common.util.image.ImageLoader with load(...) and onto the generic ImageLoadCallback, which ShareDialog already imports. If the old listener type is dropped or renamed, this file probably no longer compiles, so it has to switch.

The smallest fix is to implement ImageLoadCallback<Bitmap> instead, keep the same loadBitmap call, and swap the import. I leave the callback bodies as they are. I still need to check that ImageLoadCallback's onSuccess signature matches (Any?, Bitmap?) when T is Bitmap, and that any failure method it declares is overridden. Any path that can return without calling showAds should still be looked at. A test should confirm that a successful load shows the ad and that a null bitmap does not.